The match detail page misbehaves when data changes or a request fails. If a query for matches fails, the page can stay locked behind the loading overlay, and refresh stops working. If the number of matches changes after the first load, navigation still uses the old count, so some matches cannot be reached. Clicking Next or Previous quickly can start overlapping loads. A failed goals or saves query keeps showing the previous match's goals. The page should recover from failed loads, follow the current match list, and never show another match's data.

Today the page gates navigation and refresh on loadedCount. The matches and players loads each bump it through onLoadStepDone, and populateLists or the empty branch of showMatch puts it back to 0. The matches callback only calls onLoadStepDone inside the success branch. So when that query fails, loadedCount never reaches the count that triggers showMatch, nothing resets it, and the page probably stays behind the loading view with refresh ignored for good. I will move the onLoadStepDone call outside the success check so the step always counts, whatever the result.

That alone creates a new path. When the matches query succeeds but the players query fails, showMatch would still draw the lineup with an empty playersById and have no names to show. I will make showMatch take its normal branch only when there are both matches and players. Otherwise it falls into the existing else branch, which sets loadedCount to 0 and hides the loading view. That branch already exists for the no-matches case, so reusing it is simpler than adding a separate error path. I will update its comment to name the failed players load.

Navigation has the opposite problem. The click handler shows the loading view and calls showMatch but leaves loadedCount at 0. The gate therefore stays open while loadGoals and loadGoalSaves run, and a second click or a refresh can start another set of subqueries over the first. Matches and players are already in memory at that point, so I will set loadedCount to 2 before calling showMatch, as if both steps had just finished. populateLists, or the else branch, then reopens the gate. I considered a separate "busy" flag, but the doc comment on loadedCount already says navigation and refresh are ignored while it is nonzero, so reusing the counter keeps a single rule. The doc comment on loadedCount needs to mention this.

matchCount is assigned only while it is still -1, so a refresh that returns more or fewer matches keeps the old bound. After a drop, navigation could reach an index past the end of the list. After a rise, the newer matches cannot be reached. I will compare against matches.size() instead, so any load with a different number of matches resets currentIndex to 0, stores the new count and enables Next when there is more than one match. A load with the same count leaves the index alone, as it does now. The doc comment on matchCount changes to match.

In loadGoals and loadGoalSaves the lists are cleared only on success, so a failed query leaves the previous match's goals and saves to be drawn under the new title. I will clear them before checking the result. The match stats screen uses the same counter, the same matchCount rule and the same navigation handler, so it probably needs the same fixes.

Tests should pin down several cases. A failed matches query must still end with the overlay hidden and loadedCount at 0. A failed players load with matches present must draw nothing and reopen the gate. A navigation click must ignore further clicks and refresh until populateLists runs. A reload that returns a different number of matches must reset the index and the bound. A failed goals or saves query after a successful one must leave those lists empty rather than showing the earlier match's entries.